The scanner test in AttendeesJobsTest can hang or time out while it waits for the networking scan-success broadcast. Under Robolectric the main looper's clock stays still, so a scan frame that fails and schedules a retry never gets to retry. The test should reliably reach success whether or not the first frame works.

Right now the test builds the ScannerActivity and then polls `hasBroadcast("BROADCAST_NETWORKING_SCAN_SUCCESSFUL")` with `await`. If the first frame fails, which can happen even though the attendee is already in the database, the scanner probably posts a retry about 2 s later on the main looper. Robolectric's paused main looper does not advance its clock just because real time passes, so that delayed retry never runs and the await never succeeds. Whether the test passes therefore depends on the first frame.

The fix is to move the main looper forward inside the await predicate. I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll before checking for the broadcast, so simulated time keeps pace with polling and a pending retry eventually fires. Small steps are better than one big jump of 2 s or more, because the broadcast can show up as soon as it is ready and at most 100 ms of further looper work runs after it. I add a comment explaining why the clock is advanced. The assertions after the broadcast stay the same.